The admit card screen crashes or silently fails in several cases. Picking an image from the gallery on newer Android versions often returns a content URI with no usable file path, so the preview stays blank or the app crashes and nothing can be uploaded. Callbacks from the network also crash when the response body is empty, or when the fragment has already detached and a toast is shown. Permission results requested from this screen also do not come back to the fragment. Gallery selection, upload feedback and permission prompts should work reliably on current devices without crashing.

Today, when a gallery image comes back in onActivityResult, the fragment queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and reads getString on whatever index getColumnIndex returned. It then builds admitCard from that path and decodes it for previewImg. On scoped-storage devices DATA is frequently null, or it names a file the app can't read. If the column is missing the index is -1, and a cursor with no rows also throws. A null path passed to File() throws, and an unreadable one leaves an admitCard that can't be uploaded.

I want the DATA lookup to stay the first choice, because it is cheap when it works. The fallback is to copy the stream from the URI into the app's cache directory and use that path. I'll guard both the moveToFirst result and columnIndex >= 0. If the path is null or File(path).canRead() is false, I'll copy. I'm writing a small private helper that opens contentResolver.openInputStream, copies into a fixed file under cacheDir, and returns the path. It returns null if the stream is null or an exception is thrown. Only when a path actually exists do I set admitCard and the preview image, so a total failure leaves admitCard and the preview image alone instead of crashing. Using one fixed cache filename means each new copy overwrites the last one. That's fine because only one card is held at a time.

The network callbacks dereference response.body()!! in several places. An error response has a null body, so those are crash points. In the list callback I'll use safe calls in the status and admitCard check. In the submit callback I'll compare status == true. The toast currently uses requireActivity(), which throws if the fragment has detached before the reply arrives. I'll use context?.let and show the message only when there is a body. The inner admitCard.size check still uses !!. It is reached only after the non-null check, so it is probably fine, though I'd like a second look.

For permissions, ActivityCompat.requestPermissions on the activity sends the result to the activity rather than to this fragment. Calling the fragment's own requestPermissions should route onRequestPermissionsResult back here. I still need to confirm the fragment overrides it. arrayList may be null for API ranges the earlier branches don't cover, so I'll return early rather than pass null. The new code needs File, FileOutputStream and Uri imports, so I'll check those exist.

Tests should cover these cases: a gallery pick where DATA is null, and one where it points to an unreadable file. Both should produce a cached, readable admitCard and a preview. A pick where both lookup and copy fail should leave admitCard unchanged. A null response body should not crash either callback, and a response after detaching should show no toast and not throw.